The types that download and upload code uses for pause callbacks, chunk references and queued download tasks now live as standalone types. They are no longer members of their old enclosing classes. DownloadFileAction still reaches them through PauseableTransport, TransportCallback and DownloadQueue, so it no longer resolves against the current model layer. The action has to point at the standalone types and keep working exactly as before: it acts as the transport's pause callback, logs chunk steps, and queues a download task for a file, or a retry of one.

Right now DownloadFileAction declares that it implements PauseableTransport.Callback. Its anonymous download callback overrides onChunkStep, which takes a TransportCallback.ChunkRef and only logs a debug line. Near the queueing code it builds a DownloadQueue.DownloadQueuedTask from requestId, queryDto, downloadCallback, downloadController and descriptionItem, then calls setDuplicate(retry). All three of those references go through an enclosing class.

The need comes from the types being pulled out of their enclosing classes. UploadFileAction is being updated in the same way. UpdateItemInfoAction loses its nested UpdateAction and now builds an UpdateItemInfoAction$UpdateAction, so this looks like one consistent move. The standalone names carry a `$` between the old outer and inner name. I don't know why they are named that way, but they are what the other files import. I will follow that convention and not invent a different one. The other option would be to keep nested declarations alive in the old outer classes as aliases. That would leave two names for the same thing, and the sibling files have already moved off the nested forms.

Concretely, I import TransportCallback$ChunkRef, DownloadQueue$DownloadQueuedTask and PauseableTransport$Callback. I also drop the plain PauseableTransport import, because only its Callback was used here. That assumption still needs a check against the rest of the file, in case PauseableTransport itself is referenced somewhere. The TransportCallback and DownloadQueue imports stay, since the file probably still uses those outer types elsewhere. The onChunkStep override has to match the new parameter type exactly. If it doesn't, it stops overriding and the @Override annotation will fail to compile.

None of this changes behaviour. The task keeps the same constructor arguments in the same order, and setDuplicate(retry) still runs before the holder's skip flag is cleared and the task is queued. A test should confirm three things. First, the action is still accepted wherever a pause callback is expected. Second, chunk-step notifications reach onChunkStep. Third, the queued task carries the right request id and item, and its duplicate flag matches the retry argument.